The household attributes fragment is hard to read. Its comments point at "t0" and "K0", which name nothing a reader can find, when they mean the view-creation and resume callbacks. Its locals have throwaway names like `list` and `m`, and `list` holds household members in one method and layouts in another. Please make the comments name the real lifecycle methods and give the locals names that say what they hold. Saving, restoring and building fields must behave exactly as they do now. Other form fragments with the same naming problems should get the same treatment.

The fragment does three things. `saveValues` walks `fieldViews`, skips fields whose value is null, turns each remaining field into a `HouseholdMember` (position from `getZID`, label from `getValue`), and stores the result through `IndividualFormState.setMembers`. `onResume` copies stored labels back onto fields whose `getZID` equals the member's position. `onCreateView` clears `fieldViews`, queries `IdCardDao.findByMap` with `for_hh = "1"`, adds an element for each returned layout's sequence, and then runs the same restore loop. All of that logic is fine. The trouble is that the code does not say what it is doing.

Two comments are misleading. One explains that "t0 can run again for the same fragment", and another says "Same restore as K0". No method has those names, so a reader cannot tell which callbacks are meant. From context they are `onCreateView` (where the clearing happens) and `onResume` (where the identical restore loop sits), so I'll use those names. The locals also get in the way. `list` means members in `saveValues` and layouts in `onCreateView`, and the single-letter `m` hides what is being iterated. I'll use `members` and `member` for the household data and `layouts` for the DAO result. The `for_hh` filter, the null-skip rule and the ZID-to-position match stay exactly as they are.

I'm keeping this to renames and comment text. The duplicated restore loop in `onResume` and `onCreateView` is an obvious candidate for a shared helper. But pulling it out changes the method structure, and it would mix refactoring into what should be a change with no behaviour difference. Renaming alone keeps the review trivial. The loop structure, the casts and the order of operations all stay as they are.

The edge cases are about name collisions. I need to check that `members`, `member` and `layouts` don't shadow a field of this fragment or of `BaseFieldFragment`, because shadowing would compile cleanly while quietly changing which value is read. Each name is scoped to its method or loop, and the two restore loops are in separate methods, so reusing `member` in both is fine. The sibling fragments have the same problems. `IndividualFormFragment2` refers to "t0" and "k0", and `SubjectAttributesFragment` refers to "t0". They also use names like `v`, `av`, `temp`, `old` and `obj`. Those should be fixed in the same pass so the terminology is consistent. The remaining fragments still need a look for other stale method references.

Since no behaviour changes, tests should confirm that it really doesn't. Saving a set of fields with one null value should store members for only the non-null fields, each with the right position and label. Recreating the view or resuming should put those labels back onto the fields with matching ZIDs, and stored members with no matching field should be ignored. Calling `onCreateView` twice on the same fragment should not leave duplicate entries in `fieldViews`. If those hold before and after, the rename is done.